The registration broadcast receiver in the door-lock setup flow and its helper classes (the handlers and dialog listeners) reach their outer objects through fields called `this$1` and `this$0`. These names say nothing about what they hold, and chains like `this.this$1.this$0.modelName` make the network-wait handler and its siblings hard to read and review. The outer references should have names that show whether they point to the receiver or to the registration activity. Behaviour must not change: the same retries, the same extras passed to the success screen, and the same order of start and finish.

The handler I am working on, `DoorlockRegActivity$20$4`, keeps a reference to its enclosing `DoorlockRegActivity$20` in a field named `this$1`. That receiver in turn holds the activity in `this$0`. In `handleMessage` the handler asks the activity whether the network is connected. If it is not, and the receiver's `count` is below 5, it increments `count` and posts itself again after 1000 ms, then returns. Once connected, it builds an intent for `DoorlockRegSuccessActivity`. The extras are the model name and device name joined by a separator, an incoming extra passed through `StringUtils2.toSafeString`, the nickname, `wifiOn`, `mobileDataOff`, a literal `true`, and `pendingCount`. It then calls `startActivity` followed by `finish`.

Nothing here is functionally broken. The need is legibility. Most lines read `this.this$1.this$0.something`, and the dollar-sign names are unclear. They do not tell a reader that one hop is the broadcast receiver and the next is the registration screen. The receiver's own class has the same problem with its `this$0` field, and that field is used throughout `onReceive` for dialogs, cleanup and socket handling.

I will rename the receiver's field to `activity` and each nested class's back-reference to `receiver`. The constructor parameters are already named `activity` and `receiver`, so the fields will match the names the code already uses. I considered caching `this.receiver.activity` in a local variable inside `handleMessage`. That would shorten the lines, but it fixes only this one method and leaves the fields opaque everywhere else. A pure rename is mechanical, easy to verify, and keeps each class's shape intact. The `val$dialog` fields in the click listeners are left alone, because they are not part of the outer-reference chain.

Because the receiver's field changes name, every class that reaches through it has to change at the same moment, or the build breaks. That covers `DoorlockRegActivity$20$1` through `$20$6`: the scan-stop click listener, the two retry handlers, the cancel-and-rescan handler, the second click listener, and the dismiss listener that opens settings for a result. `$20$5` only needs its field and constructor assignment renamed. Anything else in the project that refers to `this$0` on the receiver, or to `this$1` on these helpers, still needs a search. That includes any code that might look the field up by name at runtime.

For edge cases, I need to keep the retry logic exact. `count` stays on the receiver, and the `< 5` bound here and the `< 19` bound in `$20$3` both still read and increment that same field. The early return when not connected must stay in place. The `finish()` call must still follow `startActivity`, so Back does not return to the registration screen. None of the extra keys, which come from static accessor methods, or their values should move. The comments in `handleMessage` describe behaviour that stays the same, so they can stay as they are.

A test should pin the handler's observable behaviour across the rename. When the activity reports no connection, the handler should post one delayed message and increment `count`, and it should stop posting once `count` reaches 5. When the activity reports a connection, the handler should launch the success activity with the same set of extras and then finish the activity. A matching check on `$20$3`, which calls `startDelayedCheck` when connected and stops retrying at 19, would confirm that the shared counter still behaves the same.